After logging out and signing in again by phone, the app can end up with more than one main screen open, and the IM account may be fetched on a screen that isn't the new user's. After sign-in there should be exactly one main screen, built for the signed-in user, and it must load that user's IM account.

Today, when the login succeeds, PhoneActivity saves the user through GreenDaoManager. It then posts a plain LogImEvent, starts MainActivity and finishes itself. Any MainActivity still alive from before the logout is the one registered on EventBus, so it receives the event and fetches IM data. The freshly started MainActivity isn't registered yet when the event goes out, so it probably never gets it. The stale main screen also stays in the back stack.

I'll call ActivityUtils.finishAllActivities() before starting the new screen, which closes the old main screen and this phone screen too. That makes the explicit finish() redundant. I'll switch to postSticky so the new MainActivity picks up LogImEvent when it registers. Its subscriber probably needs sticky = true; that still needs a look. Because sticky events outlive a test, the test base must clear them in teardown. The test should sign in after a LogOutEvent and assert three things: the old main is finishing, the next MainActivity gets "im_u1", and the old one's mJGImData stays null.